On the delivery-note chooser screen, reloading the first page through the alternate request path does not replace the old list. The result can show stale or duplicated notes, and an empty result can leave the old rows on screen behind the empty view. Also, a note the user deselects can be marked selected again when later pages load. Deselection should stick, and reloads should show only fresh data.

The reload method builds paramsMap with storageRegistrationUkid and baseQuery. It then calls the other httpPost overload with code 0, skipping httpPagingRequest. The code-0 handler appends bean.getPagination().getList() to tagBeanList. It probably clears the list first only when isRefresh is set, and this path never sets it, so the first page is treated as a later page and appended. I'll set isRefresh = true just before the httpPost call, so the existing refresh handling applies and I don't duplicate clearing logic here. When the refreshed list comes back empty, the handler shows mLoadingView's empty view but never notifies the adapter. The RecyclerView keeps drawing rows that are no longer in tagBeanList. I'll call adapter.notifyDataSetChanged() there, guarded with a null check since the adapter may not exist yet.

For deselection, the click handler removes the note from selectList and, per its comment, from deliveryList. Later pages still re-mark it, probably because isFirstEnter keeps the server-side preselection running. Setting isFirstEnter = false on deselect stops that. I should still check that nothing else relies on isFirstEnter staying true after the first load. A test should deselect a preselected note, load the next page and confirm it stays unselected. It should also check that a reload replaces the list rather than appending to it, and that an empty reload leaves no old rows visible.